Pages shown inside a ViewPager2 cannot tell whether the activity hosting them is currently in the foreground. So they cannot judge their own visibility correctly when the whole screen is paused or resumed. When such a page records user behaviour on its host's behalf, the host still records its own entry when it is torn down, and the same behaviour is counted twice.

Page fragments need a reliable way to ask whether the host is on screen. They also need a way to stop the host's own recording, so that behaviour statistics stay accurate.

Right now `BaseViewBindingActivity` tracks `paused` and `resumedFromPause` privately, and nothing outside can read them. In its teardown, where it unregisters from EventBus, it always calls `recordBehavior` when `behaviorKey` is non-null. A ViewPager2 page fragment that records behaviour for the page therefore has no way to stop the activity from recording the same key a second time. The fragment also cannot check whether the activity is between `onResume` and `onPause`. It would have to watch the activity's lifecycle itself, and every page fragment would repeat that work.

I'll add two public properties to the activity. The first, `isPageVisible`, can only be set by the activity. It is set true in `onResume` and false in `onPause`, so it starts false before the first resume. A plain read-only property is simpler for fragments than having each one register a lifecycle observer. The second, `isBehaviorEnabled`, is writable and defaults to true, so existing activities keep recording exactly as before. The teardown only records when `behaviorKey` is non-null and the flag is still on.

The flag deliberately does not touch the `addActiveBehavior` registration in the resume path. The active entry is still registered with `!isDestroyed` as its liveness check. Only the final record is suppressed, and the fragment that switched the flag off becomes responsible for recording. A null `behaviorKey` still means nothing is registered and nothing is recorded.

Several other updates have to go in at the same time:
- `UserBehavior` is now called directly rather than through `.instance`. The fragment base class gets the same treatment.
- The app-status check moves from `AppStatusManager`'s `status` to `ActivityStackHelper`'s `appStatus`, still treating -1 as a reason to go to login.
- `findViewById(android.R.id.content)` gets a non-null assertion, as the dialog helper's lookups do, because its result is probably seen as nullable now.

Other callers of the old status manager probably still need a look.

Tests should pin down these cases:
- `isPageVisible` is false before the first resume, true after `onResume`, and false again after `onPause`.
- With `isBehaviorEnabled` left at its default, teardown records `behaviorKey`.
- With it set false, teardown records nothing while the active registration still happens.